The payment views and the action registry use names that say nothing about what they do. Examples are registerSetStateOne for the WeChat anchor's order check and getDrawable for loading the pay URL. Anyone reading the payment flow is misled. The names should match the behaviour, and the needless CharSequence casts on dialog messages should go.

In WeChatPayView, the constructor gives anchorView an id from ActionRegistry.registerSetStateOne(). The public method that creates a MidWebView on first use and loads the pay page is called getDrawable(String url), which is plainly wrong. The registry is getting intent-revealing names across the board: login, payByAlipay, goBack, bindPhone, and the close action that now calls confirmOrderCheck. So I rename the registry call here to registerCheckOrderWithUser, in step with QrCodePayView's registerCheckOrderWithExtras, and rename getDrawable to loadPayUrl. The javadoc already says "The pay url to load."

I am only renaming, so the action numbers and the behaviour stay put. Every caller of getDrawable and of the old registry method has to be updated, and I still need to find them all. I am also dropping the (CharSequence) cast on the version-warning string. That is fine because a String literal already is a CharSequence, but I need to confirm there is no other showMessage overload that the call could now resolve to. Tests should check that the WeChat anchor id still maps to the same executor as before, and that loadPayUrl still lazily creates the web view and loads the given URL.